In PersonSwtjFragment, two private helpers named syncHeart and syncCoinState have names that no longer match what they do. One requests treasure box tasks when the treasure box is enabled. The other requests card tasks when card tasks are enabled. Neither touches hearts or coin state. Readers keep mistaking them for heart or coin refreshes, especially next to the real HeartUtil.getHeart call. Rename them so each name states what it loads. Every call site should read clearly, and behaviour, including when the force flag is passed, must stay exactly as it is.

Right now syncHeart(force) checks AbTestManager.isTreasureBoxEnabled() and then calls QkdApi.getTaskApi().requestTreasureBoxTasks(force). syncCoinState(force) checks CoinTaskManager.isCardTaskEnabled() and calls requestCardTasks(force). The Javadoc above them already talks about box data and card data, so only the names are wrong. They are called from several places: the treasure-box and card-task bind callbacks, the refresh path after HeartUtil.getHeart and checkPendingAutoTask, the initialized branch that also calls presenter.loadCoinTasks, both cases of the switch that resets or hides card groups, the cancel listener on TreasureBoxOpenDialog, and the updatePostTask branch after a box task completes. Several of these sit right beside HeartUtil.getInstance().getHeart(getContext()). That is the real heart refresh, and the similar names make it look like the same thing is being done twice.

The cause is just naming drift. The methods load task lists for two UI sections, so I'll call them loadTreasureBoxTasks and loadCardTasks. That matches the API methods they wrap and the presenter's loadCoinTasks. I considered inlining the API calls at each site. I'm not doing that, because the enable checks would then be copied to roughly a dozen places, and the wrappers exist to keep those guards in one spot. I'm also not merging the two into one method. Some call sites request only the box, such as the bind callback, the dialog cancel listener and the updatePostTask branch. Others request only cards, such as onCardTasksBind.

The force argument has to be carried over exactly per site. onTreasureBoxBind passes false, onCardTasksBind passes true. The initialized branch passes false for both, and both switch cases pass true for both. The dialog cancel and post-task refreshes pass false. Mixing these up would change whether a request is forced, so I'll rename the identifiers in place without touching the arguments. Both methods are private, so nothing outside the class should need changing. Still, I'll search the project for any reflective or string reference to the old names before finishing.

The bodies, the guards and the Javadoc text stay as they are. Only the method names and their call sites change. Call order is kept too: in the switch case that calls onResume() and resetTaskState(), the box request still comes before the card request.

A test, if I add one, should pin down the mapping. Each entry point should trigger requestTreasureBoxTasks or requestCardTasks with the same force value as before. Neither should fire when its feature flag is off. For example, with the treasure box disabled, the dialog cancel should make no task API call. With card tasks disabled, onCardTasksBind should do nothing.